Code that deals with Kotlin inline (value) classes needs to recognise them. It must tell whether a constructor builds an inline class, whether a type reference names one, and get the wrapped value back out. If that accessor is missing, the error should name the class and the callable being invoked, so failures are easy to diagnose.

Right now zz4 only holds the column/slot helper that ends with column.values.put("slot", slot.id), and it has nothing for inline classes. The Kotlin compiler gives each inline class a declared method named "unbox-impl". I'll use that method as the single marker for an inline class. That way the constructor check, the type check and the unbox lookup all share one private helper that does getDeclaredMethod("unbox-impl") and returns null on NoSuchMethodException. I'm choosing this over checking for annotations or metadata. The constructor check calls the helper on constructor.O().B(). I'm assuming that gives the declaring class, but I still need to confirm it.

For type references, only KotlinType counts. I load its name with Class.forName, and a ClassNotFoundException returns null rather than throwing. Other TypeRef kinds also return null. The strict lookup throws an IllegalStateException that names both the class and callable.getName(). Callers in other files still need to be wired to use these. Tests should cover a real inline class, a plain class, a non-Kotlin TypeRef, an unknown class name, and the text of the error message.